Our request and response model classes mark their JSON key names with an annotation from a package named `ld.e_2`. It is unclear what that is, and our serializer may not honour it. Every model, including AggregatorPaymentRequestEntity, should use Moshi's standard `Json` annotation. The wire names stay exactly as they are, so payloads such as "BusinessUnit" and "PackageLists" keep serializing correctly.

AggregatorPaymentRequestEntity is a Kotlin data class with nine properties. Each property carries a field-targeted `e_2(name = ...)` annotation whose name matches the property name exactly. If the converter is Moshi, it probably ignores `e_2`, so the mapping depends on reflection happening to match. That breaks silently wherever names differ, as with "votungUrl" or "voucher_url" in other models. I'm switching to `com.squareup.moshi.Json` and keeping the `@field:` use-site target, so the annotation stays on the backing field just as before. I am not adding codegen adapters or renaming properties, because that would change behaviour beyond this swap.

The same swap has to happen across the Java and Kotlin models in the project. Some of them use a fully qualified `ld.e_2` with no import, so those get the fully qualified Moshi name. The key strings must not change, including the odd "votungUrl". I'll also check that nothing else still imports `ld.e_2`. A test should serialize this entity and confirm the PascalCase keys plus lowercase "signature", and that `PackageLists` comes out as a JSON array, an empty one by default.